Several tests in the reader test class open with the same setup, copied by hand each time: put a book on the shelf, open it from the shelf, wait for the first page, then turn forward and wait until a given page is reached. These copies have already started to differ in small ways, such as how many turns they make before waiting. Anyone adding a new reader test has to copy the block again. I want this setup written once, with each test stating only the book and the page to start on. What the tests check must stay the same.

Four tests in this class begin with the same steps. aBookmarkAndTheLastPageOutliveARestart, theRecentListReopensABookWhereItWasLeft, theReadingSettingsZoomTheFontTurnNightAndChangeThePageMode and theBookDetailsDialogShowsTheShelfBook each call shelve with an ssid, title, book type and file bytes. Each then calls openFromShelf, awaits page 1, and some turn forward. The first two call turn twice in a row and only then awaitPage(reader, 3). The settings test turns once and awaits page 2. The details test stops at page 1. The only real differences are the book arguments and the target page, so the repetition is noise.

I will add a private static helper named readFromShelf(ssid, title, bookType, file, page). It shelves the book, opens it, awaits page 1, then loops from 2 to page, calling turn(reader, true) followed by awaitPage(reader, p) each time. It returns the Activity. I considered copying the existing sequence exactly, with turns in a row and one wait at the end. Waiting after every turn is better. Each turn then starts from a settled page, a missed or doubled turn shows up at the page where it happens, and a turn is not sent while layout or pagination is still running. It costs one extra wait in the two-turn tests. With page 1 the loop does not run, which matches the details test exactly. I will not try to handle values below 1 in the helper. Callers pass fixed literals.

Each test body then becomes a single readFromShelf call with its existing arguments: 703/"Rivers"/1/epub to page 3, 704/"Tale"/4/txt to page 3, 705/"Rivers"/1/epub to page 2, and 706/"Rivers"/1/epub to page 1. Everything after the setup stays as it is: reading shownText, opening bookmarks, closeByBack and relaunching, clicking the book_detail menu item. The helper calls the existing shelve, openFromShelf, awaitPage and turn, so no other code needs to change.

This is a test-only refactor, so the check is that the four tests still pass with the same assertions. The per-turn wait now also confirms that pages 2 and 3 are actually reached in order. Before, only the first and final pages were checked, so this is a slightly stronger precondition. The page numbering and content the tests rely on do not change.